Several callers, such as the login screen logging with `Logger.info(logTag, ...)`, use shorter or tagged Logger calls that the Logger class does not offer, so they fail to compile. Logger should accept these call forms and behave exactly like the existing tagged logging and timing methods.

Logger already has a tagged two-argument `log(tag, msg)`, and `info(msg)` forwards to it with the tag "log". There is also a two-argument `logTimeUsed(tag, msg)`. Callers also write `Logger.log(msg)`, `Logger.info(tag, msg)` and a bare `Logger.logTimeUsed()`, and none of these exist. I want each new overload to be a thin delegate, so the enabled flag and the logcat/file handling stay in one place. The untagged `log(msg)` goes through `info(msg)`, so it keeps the default "log" tag. The tagged `info` maps straight to the two-argument `log`. The no-argument `logTimeUsed()` passes "log" and an empty message.

The one trap is overload resolution. `log(String)` calls `info(String)`, which calls `log(String, String)`. That chain ends on the two-argument method and never loops, and the new tagged `info` must call the two-argument `log` for the same reason. A test should check three things. `log("x")` and `info("x")` produce the same output under "log". `info(tag, msg)` matches `log(tag, msg)`. Nothing comes out while `enabled` is false. It should also check that `logTimeUsed()` returns whatever the tagged version returns for ("log", "").